TaskCallable's first kind calls an unclear, non-public ReactHostImpl method directly, so it does not compile against the real React Native host. It should run the host's wait-then-get-or-create-instance step with the host's own retry limit, so the deferred instance creation keeps working.

Today kind 0 of TaskCallable casts its target to ReactHostImpl and calls n(0), a name that is unclear and that the host doesn't expose publicly. What it really means is waitThenCallGetOrCreateReactInstanceTaskWithRetries, which takes a try number and a retry limit and is private on ReactHostImpl. The file that already holds logState reaches the private log method by reflection, so I'll add a sibling extension beside it in the same style. It looks up the method with two int parameters, makes it accessible, invokes it with the try number and 4, and casts the result to a bolts Task of ReactInstance under an unchecked-cast suppression.

Fixing the limit at 4 mirrors what the host uses itself. I think that's right, but it's worth checking against the ReactHostImpl version in use. Though the Kotlin reflective call throws no checked exception that Java must declare, call() now declares InterruptedException. A test should pin down that kind 0 returns the host's task and doesn't throw NoSuchMethodException.